SessionTracker mishandles its running state. onResume resets the running flag to false just before checking it, and onPause forces it to true, so the duplicate-resume and pause-without-resume guards can never fire. Pages end up double-counted or recorded with bogus durations. The page record list is also filled from lifecycle callbacks while background tasks may read it, which can corrupt it. Tracking should respect the real running state and keep the record list consistent.

In onResume I set running to false and then immediately test running, so the "already running" branch that logs strings[7] and returns is dead. onPause does the mirror image: it sets running to true and then tests !running, so the early return with strings[27] never happens. A second onResume restarts timing, and a stray onPause computes a duration from a stale startTime and adds a PageRecord. The fix is to delete those two forced assignments so the checks read the state the rest of the class maintains. I'm not adding new state handling. I still need to confirm that the existing paths set running to true on a real resume and back to false on pause.

pageRecords gets appended in three places: onPause, the named-pause path, and the flush path before FlushTask is queued. The executor tasks probably read or clear that list on another thread, so I'll wrap each add in synchronized (this.lock). I need to check that the tasks consuming the list take the same lock, or the guard is only half done. Tests should cover three cases: resume twice, which must log and skip the second; pause with no resume, which must add no record; and a normal resume then pause, which must add exactly one PageRecord.